Shared handler code also needs to work with the chats-list screen, which has an empty-state placeholder, an overlay, and a richer selection bar (count, select-all, two actions). The chat layout's bindings have none of these. Code serving both screens needs one binding shape, with absent views left null on the chat screen.

Today SearchBarBinding carries the search field, the search bar and a SelectionBarBinding on top of ChatBinding's root and message list. It has nothing for the chats-list variant's empty placeholder or its overlay. So handlers that read this binding cannot reach those views without a separate type. I am adding two plain View fields, placeholderView and overlayView. They are non-final and outside the constructor, so every existing construction site stays untouched and they default to null in this layout. I am doing the same on SelectionBarBinding for the count text, the select-all button and the two action buttons. I use View rather than a concrete widget type so that each layout can supply whatever it inflates.

The risk is that these are null for the chat screen. Any caller that shows or hides the placeholder or overlay, or wires the selection-bar extras, still needs a look to make sure it null-checks first. The content-capture helpers arriving alongside are probably used by that same shared view code. A test should confirm that a chat-layout binding leaves all six new fields null and that driving selection or empty state there does not throw.